Tidy the cache-logging paths in the HTTP helper: the cache save and read callbacks and the two logging helpers create single-use local variables that only add noise. Readers want this code shorter and more direct, with logging and cache behaviour left exactly as it is.

Inside the success callback, the saveCacheRunnable and readCacheRunnable lambdas each put request.url().toString() into a local called nonNullUrl and pass it straight on. saveCache and readCache do the same thing: each builds a log string in a local, logs it under the "gamesdk_HappyHttp" tag, and readCache then returns an empty string. None of these locals is read a second time. The name nonNullUrl suggests a null guard, but there isn't one. The value is used directly, so the name misleads more than it helps.

I'll inline each expression at its single use site. That keeps evaluation order and message text the same. I'm not adding a shared URL variable outside the lambdas, because then the URL would be computed when the callback is created rather than when the runnable runs. This is purely cosmetic and has no callers to update. A test would only need to confirm that the log messages, the postLoadCache gating of saveCache, and the empty string from readCache are unchanged.